Several course-management screens call RecycleviewUtils.initRecycle with bare 0 or 1 to set list orientation. Readers can't tell which direction is meant, and one screen needs a comment to explain that 1 means vertical. Each call should state its orientation by name.

In CourseScalePriceActivity, initRecycle is called with mContext, mRecyclerview and the literal 1. That produces a vertical list, because 1 equals LinearLayoutManager.VERTICAL. The same magic number shows up in CourseProjectChooseActivity, where a comment spells this out. It also appears in CourseStepTwoActivity and MCourseDetailActivity. CourseStepThreeActivity passes 0 for a horizontal image strip. The values are correct, so behaviour is fine. The problem is readability: the meaning depends on knowing the constants of the support library's LinearLayoutManager.

I will pass LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 was used, and add the android.support.v7.widget.LinearLayoutManager import to each file. Once the constant says it, the explanatory comment is no longer needed. I am not adding a project-specific constant or enum, because initRecycle already takes the int and the library constants are the real source of meaning. Nothing behavioural changes. A test would only need to check that each RecyclerView keeps its orientation.